When the vivo banner ad is closed, it gets rebuilt, and each close stacks one more layout into the activity's content view. Closing the banner several times keeps adding layouts. Recreating the banner should reuse the existing container, so the view hierarchy stays the same size.

Right now onAdClosed calls BannerAd to recreate the banner. As the existing comment there notes, that path also runs InitBanner again. InitBanner builds a new LinearLayout with FrameLayout layout params and adds another layout every time. So each close adds a container to the content view, and the closed ad view probably stays in the old container. I want InitBanner to do its work only once. It can return early when mRlBannerBottom is already set, which probably means it was assigned on the first call. Because the container is now reused, onAdClosed has to empty mRlBannerBottom with removeAllViews before BannerAd adds the fresh banner. Otherwise the old view and the new one would sit side by side.

The alternative is to stop BannerAd from calling InitBanner. That would force every caller to know about the ordering, so a guard inside InitBanner is simpler. The comment above onAdClosed also needs updating to describe the new behaviour. The test should record the number of children in android.R.id.content before the click that closes the ad, and check it is unchanged afterwards. It should also check that the banner holds exactly one child, and that this child is a different view from the one that was closed.